In the warranty registration list, when I filter by VIN, type text into the search box, and scroll to load the next page, then clear the search text, the list should show all the loaded matching registrations again. The total should also match. A regression test is needed to hold that.

Only a test is being added here. It covers a behaviour in ManagementWarrantyFragment that has to hold: the list is filtered by the VIN "AB0001" and shows a first page of 10 rows with a total of " 12". Typing "ab0001" into searchVin narrows the shown rows case-insensitively, and all ten match, so tvTotal reads " 10". Scrolling to the end of rv_Warranty while that text is applied should load the second page, giving 12 rows. Clearing the query should then keep all 12 rows and put the total back to " 12". The risk is that the page fetched during typing lands only in the filtered view and is dropped, or fetched again, when the text is cleared. Whether the fragment keeps its loaded pages apart from the filtered view is something I still need to check.

The test reuses the existing waitFor, count, text and scrollToEnd helpers. It uses setQuery with submit false so that it tests typing, not submitting. The final check asserts the row count and the total together, because either one alone could hide a mismatch between the adapter and the label.